Several fragments are created with bare integer "type" arguments: 0 or 1 to tell the media tab from the documents tab, and similar numbers for other screens. A reader has to hunt for comments to learn what each number means, and a wrong value compiles without complaint. The call sites should say plainly which variant they build.

In the chapter content screen, when a chapter has media or documents, the code builds a BookChapterMediaFr through Companion.newInstance(xmlSkin, n). It passes 0 for the media section and 1 for documents, and only a comment explains the difference. The same habit shows up elsewhere: BookChaptersFragment uses 0/1 for chapters and subchapters, DashboardCalendarNotesFr uses 1/2 for activity and notes, and ClientFragment uses 1 for a new client. I am replacing these literals with named constants on each fragment, here TYPE_MEDIA and TYPE_DOCUMENTS on BookChapterMediaFr. An enum or separate factory methods would be tidier in principle, but they would change the argument type and how the value is stored in the fragment arguments. Named ints keep the stored value and the newInstance signature as they are, so behaviour does not change.

The constants must keep exactly 0 and 1, because the fragment probably branches on these values when it reads its arguments. Since BookChapterMediaFr is Kotlin, the constants need to be reachable from Java as BookChapterMediaFr.TYPE_MEDIA, likely through @JvmField or const in the companion. I also update the comment so it names the constants.